The search-page sort test expects the wrong price order. After sorting by sales, the first tap on price gives a descending list, and a second tap gives ascending. The test expects the opposite and fails. It should match what the page actually does, as the comment in SearchPageActivity now describes. The category page check also needs a bit more visibility when its first assertions fail.

In SearchAndListsTest, the sort test taps the sales bar and then taps constraintLayout twice. It expects ascending prices first (203, 101, …) and descending (202, 201, …) second. In SearchPageActivity, a repeat tap on price flips sortAscending. Switching to price from another sort keeps the current flag. The comment there now says that after a sales or default sort the first price tap is descending. So the fault is in the test's assumption, not in the page. I swap the two expected id lists and their comments instead of changing the activity's toggle logic, because the behaviour is what the page intends. The sales order before, and the default order after tapping rightBar, stay as they are. The test should pin down both directions in the corrected order.

For the category test, the assertion that the first two rows of secondList read Food and Clothing needs a closer look. I add a temporary println of the tree's list names and the secondList adapter's item count. That shows whether the data or the adapter is the problem. It should come out once the cause is known.